The video cache downloader's retry and error handling in connectionDownload() compares the HTTP status against bare numbers (403 and 416) in several places. Elsewhere in the same checks it uses named constants, such as HTTP_FORBIDDEN and SC_NOT_ACCEPTABLE. The mix makes the range and forbidden handling harder to read and review. These checks should read consistently, using named HTTP status constants throughout. Download, retry and completion behaviour must stay exactly the same.

In connectionDownload() the status checks mix styles. After the URL is reset to originalUrl, a 403 is caught with the literal 403 so the loop can bump tryTimes and continue. A literal 416 counts as completion when downloadedBytes equals contentLength and contentLength is positive. The combined error branch tests HttpURLConnection.HTTP_FORBIDDEN, the literal 416 and HttpStatus.SC_NOT_ACCEPTABLE side by side. Inside it, when requestLength is -1, a nested literal 416 check drives the range-error retry. Nothing here is functionally wrong. The goal is readability, and it matches the related cleanup where segment status literals like 3 and 0 become named Segment constants.

I'll use the two constant families the branch already relies on. HttpURLConnection.HTTP_FORBIDDEN covers the 403 retry. HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE covers each 416 check, since SC_NOT_ACCEPTABLE already comes from HttpStatus. Both imports are probably already present because those classes appear in the unchanged condition, but I'll confirm. Each constant has to equal the literal it replaces, otherwise the completion shortcut or the retries would quietly change. The conditions themselves must stay untouched, including the contentLength > 0 guard and the requestLength == -1 branch. A test should check that a 416 with all bytes received reports completion and returns. It should also check that a 403 after the URL reset retries, and that a 416 with requestLength -1 still goes down the range-error path.